The bus ticket cancellation manager no longer builds. Its calls into the HTTP client use short, unclear method names that the OkHttp API we compile against does not have. It also refers to fields, logging helpers and callback methods under names that the rest of the app does not use: the auth token, the toman display flag, the refund event logger, and the cancellation listener methods. I want it to compile against the current OkHttp API and the app's current names. Refund checks and bus refunds should behave exactly as before, because users rely on this screen to cancel tickets.

The manager runs two background tasks. One posts the order to "bus/calculate_crc" to learn whether a ticket is refundable and what the penalty is. The other posts to "bus/refund" to perform the refund. Both build an OkHttpClient with 100-second connect and read timeouts, build a JSON body, attach headers through Splash.addRequestHeaders, execute the request synchronously and read the body as a string. Any exception turns into an empty string. The logic is sound, but almost every call is written as builder.a, builder.b, MediaType.b, Request.Builder().b(...).a(body), or execute chains like g().b().o(). It is unclear what those letters mean, and they do not match OkHttp's public builder and call methods, so the file cannot compile.

The fix is to spell each call with the real API, keeping the arguments and order. The first timeout call is connectTimeout and the second is readTimeout, both still 100 seconds. The final builder call is build. The media type comes from MediaType.parse. On the request builder, url takes the address and post takes the body. The call runs with newCall(request).execute().body().string(). RequestBody.create is already spelled correctly here, so it stays.

The app-side names need the same treatment. FlightRefundHelper, which does the same job for flights, calls Splash.addRequestHeaders with Splash.authorization and checks Splash.tomanCurrency. So I switch authToken to authorization and useToman to tomanCurrency, keeping the divide-by-ten penalty display when the flag is set. The refund logging call becomes EventsManager.logPurchaseRefund with the same price, "IRR" and orderId arguments. That is probably the current name on EventsManager, but I still need to confirm it there.

The listener methods also need matching names. onCheckStarted becomes onCalculationStarted, onRefundableChecked becomes onPenaltyReady, and every onRequestFinished becomes onRefundFinished. I have to open the callback interface and every class that implements it, probably the activity or fragment that shows bus orders, to confirm those are the declared names and the parameter lists still match. Otherwise the implementers will break instead of this file. The alternative is to rename the interface back to the old names, but that pushes churn into callers that are probably already written against the new names, so I adapt this file instead.

I do not want to disturb the behaviour around failures. A null body or any thrown exception still ends in the catch and yields "", and an empty body yields "" without reaching it. onPostExecute still reports that as onRefundFinished(false, "") and logs one ERROR. Unparseable JSON still falls through to the same path. The calculation task still logs REQUEST in onPreExecute, and it returns early after delivering the penalty, so the trailing ERROR is not logged twice. None of the branching or event logging changes. Only the identifiers do.

A test should run both tasks against a stubbed server and check the outcomes. An empty or failed response must produce onRefundFinished(false, "") with a single ERROR event. A successful refund must call onRefundFinished(true, ...) with the refunded-successfully message and log logPurchaseRefund with the ticket price and "IRR". A refundable calculation must reach onPenaltyReady, and with tomanCurrency set the penalty must be shown as (ticketPrice minus refund) divided by ten. The test should also confirm that requests go as POSTs to the two endpoints with a JSON content type and the authorization headers attached.